The commerce event keys and the logging entry point in the base log package carry names that say nothing about what they are. KEAuth holds event constants such as add-to-cart, init-checkout, purchase, subscription and game-start, and has nothing to do with auth. FDFeatureFeature is the static logger that callers hand events and uploaders to. Anyone reading ThirdUploadLogger, the Westworld logger implementation or the tests has to look these up to understand them. Give them descriptive names that match their roles, and keep the behaviour exactly as it is.

In this interface's default routing method, every tagged event first goes to westworldOriginJson under its own name. The tag is then compared with equals against four commerce constants on KEAuth: add-to-cart, init-checkout, purchase and subscription. Each match pulls price, currency and ids out of event.logs and makes the typed call. A null map skips that call, and missing keys fall back to 0 or the empty string. The name KEAuth suggests authentication, which is wrong; the class is really a holder for log-event names. Alongside it, FDFeatureFeature is the static facade with westworldlog, westworldsetUid and westworldsetUploader, and its name says nothing either.

I'm renaming KEAuth to LogEvents and FDFeatureFeature to EventLogManager. I'm not adding aliases or keeping deprecated shims. Everything that refers to them sits in this SDK's own modules, and a clean rename keeps one vocabulary. In this file only the four equals comparisons and the comment that names the class change. The extraction logic, the fallbacks and the call order stay untouched.

Every other reference has to move with it. That covers the implementation's imports and its westworldlog calls, including the raw-JSON path that uses WestworldStringsNext.ev_j. It covers its header comment. It also covers LogTest, which sets uploaders, routes each commerce tag and checks the fallbacks, and CoreJobsTest, which uses the game-start and purchase constants. I still need to search the rest of the project, and any Unity or other bridge code that might name these classes, for leftovers. The existing tests should pass unchanged apart from the renamed references. That shows the routing, the uploader switching and the typed-call arguments behave the same.